SyncReportUploader still gets its logger from the older logger factory and checks connectivity with the older network helper. The rest of the sync code is moving to a single logging support class and one connectivity helper. This uploader should follow them, so that logging and "no network" decisions behave the same way across the sync module.

Today the uploader types its `logger` field as `Logging.Logger` and fills it in the constructor from `LoggerFactory2.getLogger2(TAG)`. Two methods open with a `NetworkUtil.isNetworkAvailable(context)` guard: the one that returns a result and the one behind `uploadLogMessage`. When that guard fails, each logs "No Network connection". The first then returns `false`, and `uploadLogMessage` returns without uploading. The classes beside it (UploadManager, GcDownloadQueueAgent, SoftwareUpdateDownloader) are switching to `LogSupport.getLogger`. `SoftwareUpdateDownloader` already declares its logger as `LogSupport.Logger`. So I retype the field to `LogSupport.Logger`, build it with `LogSupport.getLogger(TAG)`, and swap both guards to `NetworkUtils.hasInternetConnectivity(context)`. I am not wrapping the old helpers, because that would keep two paths alive.

Only the helper and logger calls change. The warning text, the early returns, the `false` default, and the environment switch in the constructor stay as they are. One thing needs a look: whether `hasInternetConnectivity` is stricter than `isNetworkAvailable`, for example by requiring real internet access rather than just an attached network. If it is, uploads may now be skipped in more cases. A test should pin down three things. With connectivity reported absent, the result method returns false and logs the warning. `uploadLogMessage` makes no request. The logger is created with the uploader's TAG.